The drawer toggle overrides callbacks named a and b and calls d() on the activity. These names don't say what they do and may not match the real support-library API. Rewrite it to use the real drawer open/close callbacks and options-menu invalidation, so the code is readable and keeps working.

DrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View), calling super on each. After the fragment.isAdded() guard, each calls fragment.getActivity().d(). The comments tell me what these are meant to be. The first is the drawer-opened callback, which also sets "navigation_drawer_learned" in preferences. The call on the activity is supposed to rebuild the options menu. So I rename them to onDrawerOpened and onDrawerClosed, with matching super calls, and use supportInvalidateOptionsMenu.

If the names don't match the real superclass methods, the overrides probably never fire. The learned flag and the menu refresh would then be lost. I keep the isAdded() early return, since the callbacks can arrive after the fragment is detached. NavigationDrawerFragment uses the same kind of names for DrawerLayout, ActionBar and the toggle field. It needs the same renaming so the whole drawer setup agrees. A test should open the drawer and check that the preference is written and the menu is invalidated. It should then close the drawer and check the menu is invalidated again, and check that nothing happens when the fragment is detached.